When a PDF opened from a catalog hotspot can't be downloaded, the progress bar stays on screen and nothing tells the user anything went wrong. This happens when the URL is malformed, the server answers with a non-2xx status, or the transfer breaks partway. The reader should hide the progress indicator and show a short error message, so the user isn't left waiting on a download that will never finish.

The download runs on a background thread and talks to the UI only through the `handler`. Message 0 carries progress and message 1 carries the finished file path, which opens the file with `into` and hides `progressBinding.processBar`. Every failure path just returns without telling the handler: the `IllegalArgumentException` from building the request, a response whose `code() / 100 != 2`, and the catch block that closes streams and deletes the partial output. So nothing ever hides the bar. I'll add a third message, `what == 2`, for failure. Its case hides the bar and shows a short Toast with `R.string.Message_Something_Error`. I'll also update the comment that documents the message codes. Touching the view from the worker thread isn't an option, so the handler is the right channel.

The catch block is the subtle spot. I only send the failure message there when `downloading` is still true. That flag probably goes false when the download is cancelled on purpose, and an intentional cancel shouldn't show an error. How `downloading` is set still needs a look to confirm that. A test should point a hotspot at a missing file on the server, which gives a non-2xx response. It should tap the pop hotspot and then assert that the latest toast text equals the error string and that the popup's `process_bar` is `INVISIBLE`.